In BaseFragment, the protected flag that says whether the view has been created and initialized is named isVisibleToUsers. It reads almost exactly like the isVisibleToUser argument of setUserVisibleHint, so subclass checks that combine the two are easy to misread or mix up. The flag should get a name that says what it actually tracks.

The flag's own Javadoc says it means "view created and initialized". It is set true at the end of view setup, right after initPresenter and initLiveEventBus and just before lazyRequest. It is set false in onDestroyView. It does not track visibility at all; lazyRequest gets visibility from getUserVisibleHint(). Subclasses test it together with the isVisibleToUser parameter in expressions like "isVisibleToUser && isVisibleToUsers", and there a one-letter typo would silently check the wrong thing. Renaming it to isViewInitialized makes both the meaning and the difference from the parameter clear.

This is only a rename. No assignment point or condition changes, so lazyRequest, onDestroyView and the isInItRequest reset behave exactly as before. Because the field is protected, every subclass that reads it has to change in the same step: RmShHomeContentFragment, RmShMainHomeManageFragment and RmShMineFragment, including the comment in RmShMineFragment that names the flag. I still need to search the project for any other readers. Compiling is the main check. A simple test could confirm that initRequest still runs once on first visibility and runs again after the view is recreated.